This file no longer builds. Every composable in it ends by registering a restart object on the current recompose scope, but the classes it names for that purpose (AppConfigRestart, ScreenRestart, FeatureRowRestart, ThemedContentRestart, RestartCallbacks, the various *Restart helpers) cannot be resolved. Each composable should instead hand its scope the restart lambda class that already exists in the project for that purpose. Recomposition should then re-run each composable with the same arguments, change flags and variant selector as today, so screens keep updating. Nothing else about the composables' behaviour should change.

Each composable here ends the same way. It asks the composer for the current scope through composer.v(), and if that is non-null it stores an object in scope.d. That object captures the function's own arguments, the changed bitmask, sometimes a defaults mask, and in several cases a trailing integer. Compose calls this object later to re-invoke the function during recomposition. The logic is fine. The trouble is that every class named there is unresolved, so the file fails to compile, and every screen that goes through AppConfigContent, FeatureRow, ThemedContent, DatePickerDialog and the rest fails with it.

I want to point each call at the restart lambda class that already exists, not write a new set of *Restart classes. The existing ones are already shaped for these call sites. Some are single-purpose and take one function's arguments in order: BoolLambda for ScaffoldWithTopBar, FlagLambda for TopBarProgress, ModifierLambda for ShimmerBlock, FieldLambda for NumberStepper, ScreenLambda for HomeTopBar, QuestionRatingLambda for LabelButton, TextLambda for StatusRow, ComposeContentLambda for DatePickerDialog. Others are shared and use the integer as a selector. ComposableDispatcher takes 9 for AppConfigContent. The ComposableLambdaWrapper in app.address.ui takes 20 for FeatureRow. The app.checkout2 wrapper takes 3 for ThemedContent. Adding parallel classes would only duplicate these, and these are probably what the rest of the project already uses. The names are unclear, so for each one I still need to check that the constructor matches the argument order I pass.

Shared classes are where I have to be careful. The old code used ScreenRestart for both MainConfigContent and NavigationDrawerContent. Both now go to app.ui.ComposableWrapper, which has to tell them apart by the types of the arguments it receives. RestartCallbacks was shared by WebViewHost with selector 7 and CartFormContent with selector 8. Its replacement, ScreenContentLambda in app.compose.lambdas, must keep that order: changed first, then the selector, then the captured values. If I swap a selector, recomposition silently runs the wrong composable, and the compiler will not catch it. So I keep every literal exactly as it is, including the 0 and 1 on the two DatePickerDialog exits and the two TopBarProgress exits.

Two classes are both called ComposableLambdaWrapper, one in app.address.ui and one in app.checkout2. Importing both would clash, so I use fully qualified names at those call sites. For consistency I do the same for app.ui.ComposableWrapper and the ScreenContentLambda class. The unqualified ones are probably in the same package and need no import. ComposableDispatcher comes from the unnamed package, so its import takes the place of AppConfigRestart's. The imports for RestartCallbacks, ThemedContentRestart, FeatureRowRestart and ScreenRestart become dead and should go. ThemedContent still passes restartTheme and dark, the values it resolved, not the raw arguments, and the comment there stays accurate.

These are the only places that need to change. No other file references the missing classes on this path, and the replacement classes already exist. What I need to confirm is that the shared classes' internal dispatch actually maps 7, 8, 9, 20 and 3 to the composables I am wiring them to.

A test should force recomposition of each composable and check that it re-renders with the same inputs. Key cases are the two branches of DatePickerDialog, shown and hidden, and the early-return path of TopBarProgress. I also want cases proving that WebViewHost and CartFormContent, and MainConfigContent and NavigationDrawerContent, each come back as themselves and not as their sibling. For ThemedContent, a test should check that the theme resolved on the first run is the one reused after recomposition.